The view binding class for the business detail fragment is full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and a `% 2` "parity" of each tick counter. They do nothing, trigger unused-variable warnings, and make the getters, `inflate` overloads, `bind` and the `decodeInto` helper harder to read and review. Please remove these dead locals throughout the class without changing any behaviour. Inflation, binding, the values left in the static tick and state fields, and what `decodeInto` writes into its sink must all stay exactly the same.

Right now nearly every method in this binding class opens with `int unused = 2 % 2;`. Wherever a tick counter is bumped, with `tickA`/`tickB` in the getters, `inflate` and `bind`, and `stateA`/`stateB` in and before the loop inside `decodeInto`, the method also stores `counter % 2` into a local named `parity`, `parity2`, `parity3` or `parity4`. None of these locals is read anywhere in the code I'm touching. They are pure computations on ints with a constant non-zero divisor, so they can't throw and have no side effects. All they do is add noise and warnings.

The obvious alternative would be to tidy the whole counter machinery, since the `tickA`/`tickB` and `stateA`/`stateB` updates look just as pointless inside these methods. I'm not doing that. Those are static fields, so other code may read them, and removing or reordering the writes could change observable state. The task is strictly dead-local removal. The `counter` variables stay, and so does every assignment to `tickA`, `tickB`, `stateA` and `stateB`, in the same order and with the same constants. The `getRootLayout` body stays the same, with `tick` read once and reused for both `counter` and `counter2`. Only the `unused` and `parity*` declarations go.

There are a few edge cases to check. In `inflate(inflater, parent, attachToParent)` there are two separate `counter` declarations, one inside the `if (attachToParent)` block and one after it. Removing the adjacent `parity` lines must not disturb their scoping. The inner one is block-local, so the outer declaration still compiles. In `bind`, the nested `if` chain that walks `missingId` through the child IDs has to keep its structure. Only `parity4` goes from the `glStart != null` branch, and the `missingId = R.id.header` assignment and lookup after it stay as they are. In `decodeInto`, the `unused` local sits inside the `try`. Removing it leaves the `IntHolder` setup and the reads of `info[0]`, `info[1]` as the first statements, and the character-shift loop still subtracts `info[2]` per element exactly as before. I'm not interpreting or changing what that helper produces.

Other files are probably getting the same treatment, because this pattern looks like it repeats across generated-style binding classes. I'll need to check the sibling bindings and helpers for the same `2 % 2` and `% 2` locals so the cleanup is consistent. I also need to make sure nothing else in this class still refers to a removed name. Since they were all method-local, a clean compile will confirm that.

For tests, I want something that pins behaviour rather than structure. `inflate` with and without `attachToParent` should still return a binding whose `getRoot()` is the inflated root, and it should only add the view to the parent when asked. `bind` on a view missing one of the required children should still fail the same way it does now, reporting the same missing ID. After a fixed sequence of calls, the static tick and state fields should hold the same values as before the cleanup. The output `decodeInto` places in `sink[0]` for a given input should be compared before and after, without reading anything into what it means.